Once the two-image submission started by ImageUploadPresenter completes, the password screen just hides its loading indicator and says nothing else. The user has no confirmation that the change went through. On completion, the password view should show its change-success state.

Today ImageUploadSubscriber extends ApiErrorSubscriber<String>. In onComplete it calls super.onComplete() and then casts presenter.view to PasswordContract.PasswordView to call hideLoading(). So a finished upload only clears the spinner. The success path has no real outcome, and the user is left guessing whether the submission worked. I will keep the ordering, with the base completion handling first, and swap the call for showChangeSuccess(). That way the view decides how to present success, and the subscriber does not need to know about loading state.

I should check that PasswordView actually declares showChangeSuccess(). I should also check whether its implementation still hides the loading indicator, because the subscriber no longer does; the base onComplete might handle that, and I need to confirm it. The class doc and the onComplete comment need updating to match. A test should check that completion calls showChangeSuccess on the view after the super call, and that an error never triggers it.